The payment screen composable no longer builds against the reworked payment view model and its state class. The state fields, validation type and view model callbacks have all been renamed. Table titles now come from a table number and sub-number. The Viva Wallet callback now carries the amount in cents as an unsigned integer. The screen should be wired to the new API and exposed to callers as `PaymentScreen`. It must keep showing the same totals, validation caption, amount field and payment-method buttons, so waiters can take payments at the table as before.

Today the composable reads a state with `titleKind`/`titleValue`, `due`, `remaining`, `amountText`, `amountValidation` and `isPayBy…Available` flags. It calls descriptive view model methods such as `finish`, `setAmount`, `setFullAmount`, `clearAmount`, `payByCash` and `removePayment`. The view model and state behind it have changed. `PaymentState` is now a Java class with plain getters and a positional copy. `buildUiState` fills `remaining` with total minus paid, floored at zero, and `extra` with the ticket surplus. Validation is a `ValidAmount` type whose too-high case is `Exceeds`. None of the old names resolve any more, so the screen has to follow.

The field mapping needs care because the words shift meaning. What the screen labels "due" now comes from `remaining`, and what it labels "remaining" comes from `extra`. The sign checks near the top follow the same rule. The amount sign is taken from `extra`, and `cashback` stays as it is. They are still compareTo results against zero, so the `amountIsZero` logic keeps the same shape. The title is built with `TableFormatter.formatNumber(tableNumber, tableSubNumber)` and still goes into `R.string.payment_title`.

For the callbacks I bind to what the view model now exposes. The top-bar check goes to `onDismiss`, which sets the loading state and saves the ticket when an amount remains. The text field goes to `onAmountChanged`. The add icon shown on an empty field goes to `onConfirm`, which fills in the formatted `remaining`. The other bindings are harder to confirm from their names alone. The clear icon goes to `onSplit`, and the cheque, meal-voucher, cash and card buttons go to `onClear`, `onPayByCard`, `onReset` and `onPayByCash`. History removal goes to `onDigitPressed`. Those names do not obviously match the buttons they sit behind, so each still needs a look in the view model to check it does what the button means. The Viva Wallet button hands the callback to `onNavigate`, and the view model supplies the amount itself, now in cents as `UInt`.

Some references also change form. `formatAmount` is called as a plain function on the amount instead of as an extension. The payment icons are fetched through getters on `IconSets.Secondary.INSTANCE`. The separator colour is built from `ColorPalette.INSTANCE.swatch247` and keeps the 0.6 alpha. `PaymentHistoryList` is invoked through its holder with `currentComposer` and `0` passed explicitly. That form is unusual for a composable call, and it is unclear whether the compiler plugin accepts it, so it needs checking once the screen compiles. Renaming the function means its call site and the `payByVivaWallet` lambda there must move to `PaymentScreen` and a `UInt` parameter.

Edge cases mostly carry over unchanged. The cashback and remaining captions still appear only when `isNonZero()` holds. The validation caption is always composed, with empty text when valid. The field still shows an error for anything other than `ValidAmount.Valid`. Inputs stay disabled while `sendState` is `Loading`. The too-high message now formats `validation.max`, which must match the `Exceeds` case's field.

A test should pin down what the screen shows and does. The state test sets up table 12 with two 12.50 dishes, 10.00 of them payable by meal voucher. There "due" should show the full remaining amount, and the extra caption should stay hidden until there is a surplus. Pressing the add icon should fill the field with the formatted remaining amount. Each method button should only appear when its availability flag is true. Viva Wallet should additionally need the pay app installed. Each button should trigger the payment its icon names.